The file-preparation view still uses Eclipse data binding APIs that are deprecated: the untyped BeanProperties, PojoProperties, WidgetProperties and ViewerProperties, and the BeansObservables factory used to build the table's label maps. This produces deprecation warnings and ties the view to APIs that may be removed in newer platform releases. The view should use the current typed data binding API. Its behaviour must not change: the table still shows file name, validation date, size and state in the same column order, and the other bindings keep working.

The view builds its table through an ObservableListContentProvider. For the label provider it asks BeansObservables.observeMaps for one observable map per FileSSA property, keyed on the provider's known elements: "nomeFile", "dataValidazione", "dimensione" and "descStato". The order of that array sets the column order, so it has to line up with the headers built in createPartControl. The imports point at the untyped BeanProperties, PojoProperties, WidgetProperties and ViewerProperties, all of them deprecated in favour of the typed packages.

The typed replacements have the same class names in the ...beans.typed, ...swt.typed and ...viewers.typed packages. For most of the file, changing the imports is enough. BeansObservables, though, has no typed twin. The current way to get the same thing is BeanProperties.values(FileSSA.class, names), which gives an array of value properties, and then Properties.observeEach over the known elements, which turns that into an IObservableMap array in the same order. I keep the property-name array as it is, so the columns stay where they are. I could call observeDetail on each property one at a time, but observeEach does the same job in a single call and matches the old helper.

Other bindings in the file probably use WidgetProperties, ViewerProperties, BeanProperties or PojoProperties. I still need to check that each call there compiles against the typed signatures, since some methods now take generic type parameters or class arguments. The raw IObservableMap[] type may now give unchecked warnings. That is acceptable for now. The manifest probably has to allow a databinding version that contains the typed packages. A test should confirm that every column still shows the correct FileSSA property, and that a label refreshes when that property changes.